The sticker panel in the beautify/filter view, along with several other camera views and the record presenter, still refers to types with unclear short names: the nullable marker on the constructors, the observable the sticker list is returned as, and the two schedulers used when loading stickers. This makes the code hard to read and tie to the libraries it relies on. The code should use the standard AndroidX annotation and RxJava types and schedulers, with the same behaviour: stickers load off the main thread and reach the UI on the main thread.

Today the constructors of BeautifyFilterView mark the AttributeSet parameter with @h0 from f.b. getStickerJson() returns an e_2<List<StickerParams>> built with e_2.create. Each subscription calls ApiManager.requestWithCallback on IStApi.getPaster() and passes the emitter to a StickerListCallback. When stickerAdapter.M() is empty, the view subscribes with subscribeOn(n.d.s.a.d()) and observeOn(a.c()), where a is imported from n.d.h.d. These names say nothing on their own. From how they are used, @h0 is probably a nullable annotation, e_2 an observable, and the two schedulers probably an IO scheduler and the Android main-thread scheduler. I replace them with androidx.annotation.Nullable, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

This has to happen together with the other users. IStApi.getPaster() must return Observable<HttpResult<...>>, or the request wiring will not line up. StickerView, FlashView, VideoView and VideoRecordPresenter use the same types and move in the same step. I still need to check that StickerListCallback's constructor accepts an RxJava ObservableEmitter. I also need to check that PermissionObserver is an RxJava Observer, so that subscribe() resolves. I write Schedulers.io() fully qualified inline, the same way the old n.d.s.a.d() call was written, which keeps the import list to the two names the file actually refers to. The old import of `a` goes away completely, so nothing else in the file can still depend on it.

The behaviour should not change. The fetch still happens only when the adapter list has size zero. Each subscription still sends a new getPaster request. Results still arrive on the main thread before onNext touches the adapter. A test should check three things: subscribing triggers exactly one getPaster call, the list is delivered to onNext on the main thread, and no request is made when the adapter already holds items.